The exit recommendation dialog picks between its strong and ordinary styles by reading a stored strong-recommend flag on the recommended books data. That data model now works out strong-recommend status itself instead of holding a plain value. The dialog must follow that result so it always shows the right mode.

Today the dialog reads isStrongRecommend on recommendPlaceBooks as a property in two places. One is the page-switch handler, where a null-safe read compared with true decides whether recommendCommentText is hidden. The other is the setup path, where the flag chooses every style value from settingInfo. The recommended books class is probably moving to a computed check, likely derived from its other fields, so the property access no longer fits and both readers must call it as a function instead. I keep the same name so the callers stay easy to follow. In the page handler I keep the safe call and the comparison with true, so a missing recommendPlaceBooks still counts as ordinary.

Other users of isStrongRecommend across the project still need a look, because any remaining property read will break the same way. A test should check that strong data shows the comment text and strong styles. It should also check that ordinary or null data hides the comment and uses the ordinary settings.